Composer calls in the composable lambdas use single-letter names such as O and R, so it is hard to tell what each call does. These calls should use descriptive names that say what they do, starting with the run-or-skip check and the group skip, so the Compose logic is readable and easier to maintain.

Right now ProgressFractionContent decides whether to draw with composer.O(intValue & 1, (intValue & 17) != 16). When that is true, it calls SliderKt.thumbIndicator with value / total. Otherwise it calls composer.R(). The comment already says R() skips the group, so the meaning is known and only the names are opaque. I'll rename O to shouldExecute and R to skipToGroupEnd. The arguments stay exactly as they are, including the mask of 17 and the compare against 16, which differ from the 3 and 2 used in other lambdas. I leave the division alone too, so a total of 0 still gives Infinity or NaN as the comment notes.

Other files use the same composer methods, so I rename them there as well: h, L and g0 become changedInstance, rememberedValue and updateRememberedValue, and W, p, Z, k and j0 get their group and node names. The comments that still say O() or R() probably need updating. A test should confirm that behaviour is unchanged, meaning the indicator draws only when shouldExecute returns true and the group is skipped otherwise.